The settings preference classes set their title font size by passing a bare 0 as the unit to setTextSize. The reader has to know that 0 means raw pixels. The call should state its unit by name, so the intent is clear and consistent across both preference classes, with no change in behaviour.

In MyPreference, applyTitleFontSize walks the child views. For each TextView it calls setTextSize with a unit of 0 and the value from resources.getDimension(R.dimen.setting_title_font_size). getDimension already returns pixels, so raw pixels is the right unit. The only thing telling a reader that 0 means pixels is the comment "Size in raw pixels". A bare integer like this is easy to misread or to "fix" later into a dp or sp unit. That would scale the size a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since that constant is 0, nothing changes at runtime. MySwitchPreference has the same call inside its own traversal, so it gets the same change to keep the two classes consistent. No test should show any difference, apart from the title text size staying the same as before.